In the coupon cash fragment, the field holding the coupon detail request is named like a getter (getCouponDetailManagerPresenter), which reads as a method call and makes the code confusing. It should get a plain noun name, with every use updated and behaviour unchanged.

The fragment keeps a public CouponDetailRequest field called getCouponDetailManagerPresenter. The field is created only when couponCashBean.getStore() is null. In that case the fragment sets the filter id from the bean and calls fetchCouponDetail with the inherited uid, token and filter. When a store is present, it calls refreshViews instead. The "get" prefix makes a field look like an accessor, so getCouponDetailManagerPresenter.fetchCouponDetail(...) is hard to read. I am renaming the field to couponDetailManagerPresenter and updating both uses inside onCreate-style setup. The control flow stays as it is.

The field is public, so other classes may refer to it by the old name. Because of that, I need to search the project for getCouponDetailManagerPresenter and update any outside references, probably in similar fragments. No test is really needed beyond confirming that the project compiles. A check that the fetch still happens only when the store is null would confirm nothing changed.